Several custom views still wrap expressions in casts they don't need, such as casting to TextView something that is already one, or casting toString() to String. The clutter raises IDE warnings and hides the real conversions. Please remove these redundant casts without changing any behaviour.

In CustomView_t2_04, the branch that disables firstfillLayout, secondfillLayout and thirdfillLayout reads the three slot values. It does this by casting text[18], text[19] and text[20] to TextView and then calling getText().toString(). Calling getText() directly on those elements should compile, which means the array's element type probably already provides it. I still need to confirm the declaration of text. If it turns out to be a plain View array, the cast has to stay. Otherwise the cast is pure noise. Dropping it leaves firstValue, secondValue and thirdValue, and the row-matching scan that uses them, exactly as they are.

The same cleanup belongs in the sibling views. That means the TextView cast on targetView, the (String) around toString() results, the (View) around findViewById, and the casts on the defineAndSet helpers. Other casts, such as the TextView cast on the findViewById result passed to setStyledText, are still needed and stay. No new test is needed. The project should build with fewer warnings, and the existing answer-checking flows should behave the same.